The manifest status messages pass a bare 5 as their priority. That number says nothing about what it means. Sibling code also spells out colours, icons, message text and URNs as literals. The status-message calls should use named values so the meaning is plain and the default priority can be changed in one place. Behaviour must stay the same.

Right now SystemStatusManager builds two "manifest" status messages. One is the download-progress message, which appends ": N%" when mde.percent is above 0. The other is the update-available message that handleManifestUpdateEvent posts with ICON_REBOOT and URN_SOFTBOOT. Both pass a literal 5 as the priority. The colour, icon and, in the update-available message, the URN already come from SystemStatusMessage constants, so the priority is the one magic value left in these calls. I'll replace it with a named default priority on SystemStatusMessage. That keeps the existing naming pattern and ties every "5" in the manifest flow to one definition, which is better than a private constant here that other classes would copy.

The value must stay 5, or message ordering in the status area would change. The same literal sits in ManifestUpdateHandler's airplane-mode, no-network and download-failed messages. The airplane-mode and no-network ones also inline "#de1623", icon names and URNs, so they need the same treatment and matching message, colour, icon and URN constants. I should search the rest of the project for other callers still passing 5. A small test should check that the default priority equals 5, and that the progress message text, including the percent suffix, is unchanged.